Two bugs on the Settings screen. In a fresh process, opening Settings and pressing Save without tapping a thumbnail overwrites the saved object choice, because the selection is not taken from what was stored. Also, each time the screen resumes online, for example after returning from another app, another banner ad is added, so they stack up. Save should keep the stored object choice, and the screen should show exactly one banner.

Today `Settings.selectedObject` is static and onCreate never sets it, as its own comment admits. It holds whatever was last tapped in this process, and in a new process it starts at its default. Save writes it back to "Objects", so a user who only toggles parallax loses their saved object. The fix I want is for onCreate to read `prefs.getInt("Objects", 0)` into `selectedObject` right after the prefs are obtained. Resetting it in Save instead would ignore a real tap. The field comment needs updating to match. The banner bug is in onResume: when `isOnline` it calls `loadBannerAd()` on every resume, and that probably adds a new AdView to the banner FrameLayout each time. I could move the load into onCreate. But guarding on the banner's child count being zero keeps the existing timing and still adds nothing on later resumes.

For tests, the parallax-save test should pre-store "Objects" as 5 and set `selectedObject` to 0 to mimic a fresh process. It should then assert that 5 survives Save, not just that the key exists. The online banner test should build the activity through an ActivityController, run pause then resume, and assert the banner still has exactly one child.